The SMS verification code is hard to follow because its names are wrong. What is called an "sms id" is actually the phone number the code was sent to. The success callback's second argument is the code itself. Names should match what the values are, so the verification checks read correctly.

In WriteCodeActivity, verification compares the entered phone with SmsSender.getInstance().getSmsId(). But SmsSender.sendCode just assigns the phone number to smsId after sending, so the check is really "is this the phone we texted". Likewise, SmsCallback.onSuccess is called with String.valueOf(code), yet the activity names that parameter smsId. Nothing is broken at runtime. A reader of the check, though, would think it compares a phone against an identifier. I prefer renaming the field and getter to sentPhone/getSentPhone, and the callback parameter to code, over adding comments, because the wrong names would keep misleading every caller.

The rename must reach every user of the getter and callback: CodeLoginActivity, PhoneBindActivity (which also passes the value to setUserCredentials) and EditOldPhoneActivity. Behaviour should stay identical. Before any send, the getter still returns null, and phone.equals(null) is false, as it is now. A test should pin down that after sendCode the getter returns the phone, the callback receives the code as a string, and the WriteCodeActivity check still accepts the right phone and code and rejects a different phone.